In ShopGoodsA, sendTel takes a parameter named only "s", so nothing tells a reader it holds a phone number. It should get a name that says what it holds, matching the related screens, while dialing behaves exactly as it does now.

Right now sendTel(String s) builds an ACTION_DIAL intent. If s already contains "tel", it uses s as is; otherwise it prefixes "tel:". Then it starts the activity inside a try that shows a toast on failure. The name "s" says nothing about the value, and the comment repeats it when it warns that s must not be null. ShopGoodsActivity's sendTel has the same job under the name "string", so I'm renaming both to "number". That keeps the two screens consistent.

This is a pure rename. The contains check, the prefixing and the try/toast stay as they are, and the comment about null needs the new name too. I'm not moving the contains() call into the try or adding a null guard. Either would change behaviour, and this task is only about readability. Callers pass the argument by position, so none of them need to change. There is no new behaviour for a test to pin down. It is enough that the code compiles and dialing works as before.